The static helper object in common.ext is called CollectionUtils, yet it holds phone validation, dp conversion, image saving, view-to-bitmap and video cover loading. The name misleads readers. Callers also hide it behind many different import aliases. It should get a name that fits its general-purpose role, and callers should refer to it directly.

The object's own doc comment calls it the static, Java-style form of the utility methods, and its members cover phone regex checks, dp2px, saveIamge, viewConversionBitmap, isEmpty, hasItems and loadVideoCover. "CollectionUtils" fits almost none of these. Several callers paper over the name with their own alias: DensityUtil, ViewUtils, FileUtil, EditTextUtils, PhoneValidator. In this activity the alias is showImage for loadVideoCover. LoginActivity even imports the same object twice under two names. I'm renaming the object to CommonUtils. That reflects what it is, and it lets call sites drop the aliases rather than invent more.

Here I import CommonUtils.loadVideoCover unaliased and call loadVideoCover(imgVideo, result[0]) where showImage was. Some files also import the common.ext.loadVideoCover extension. This file's other imports, such as the orDefault extension next to an aliased orPlaceholder, probably need a check for clashes. Every remaining CollectionUtils reference, including ones in files not yet looked at, has to move to the new name. A compile of the whole project is the real test.